Some explanatory comments carry stray numeric tags next to class names, such as "ExPortTreePanel 004" in the split pane's tree setup comment. They mean nothing to a reader and make the comment look garbled. The comment should name the class plainly so it reads clearly.

In the split pane constructor, the comment before the code that sets prevSelectedObject explains that the tree panel built is the sortable-tree one, and its default node is the root's. It refers to "ExPortTreePanel 004". The "004" has no clear meaning. It is not part of the class name, so a reader may think it points to a version or some other artifact. The neighbouring Fabric comment about the Admin Domain member picker has the same kind of prefix, "030", before web.ad.view.FabricTreePanel, so I am cleaning both together.

This is a comment-only edit. Selecting the root's user object, calling setNodeSelected, and installing FCRTreeSelectionListener all stay exactly as they are. I am keeping the rest of the wording instead of rewriting the comment, because the explanation of why the root node is chosen is still accurate. Nothing behavioural changes, so no test is needed beyond the build still compiling.